In the online watching screen, if a load-more request for the audio/video list fails or the server answers with an error message, the page counter stays advanced. The next scroll then skips that page and its items are never shown. The failed page should be retried on the next attempt.

Right now the onError callback only calls finishRefresh and finishLoadMore on refreshLayout, and the branch that handles a non-success response only shows a Toast with the message. In neither case does pageNumber move back. Probably the load-more handler increments pageNumber before it fires the "audioVedioList" request. If so, any failure leaves the counter one page ahead, and that page is silently lost. My fix is to decrement pageNumber in both places, but only when the method is "audioVedioList" and pageNumber is above 1. That leaves failures of other requests, such as the spinner data, alone, and it keeps a failed first-page refresh from pushing the counter below 1. I still need to check that refresh resets pageNumber to 1 before its request, so the guard holds.

A test should have the load-more request fail, through onError and through a non-success message, and then confirm that the next load-more asks for the same page again. It should also confirm that a failed first-page refresh leaves pageNumber at 1. The items already on screen stay as they are.